The third step of the add-driver screen no longer lines up with its view model. Its data binding still refers to fields and click handlers by names the DriverAdd3Activity view model probably no longer uses, such as driverName, idCard, phone, sourceName, smsChecked, license and onSubmitClick. As it stands, the screen either fails to build or fills and saves the wrong fields. Each input should read from and write back to the view model field it belongs to: emergency contact name and mobile, mobile phone, remarks, the SMS switch and licence number. Each button should call the matching handler.

The binding class for this screen has two directions per field. In one, executeBindings reads an ObservableField from the view model under a dirty bit, registers it, and pushes its value into a view. In the other, an InverseBindingListener copies edited text or the toggle state back into the same field. Today both directions go through viewModel.driverName, idCard, phone, sourceName, smsChecked and license. The click dispatcher calls onOperationModeClick, onOwnershipTextClick, onSubmitClick and onOwnershipTypeClick. The view model probably now exposes these under other names. Every such reference then points at a member that does not exist, or at one that means something else.

The mapping I need is emergencyContactName for what was driverName, emergencyContactMobile for idCard, mobilePhone for phone, remarks for sourceName, smsEnabled for smsChecked and licenseNumber for license. The handlers become pickType, pickSource, onSubmitClicked and pickOwnership. ownershipText, operationMode and ownershipType keep their names, so their paths stay as they are. Before I settle on this I still need to check the view model class, to confirm that each new name exists with the same type. That means ObservableField<String> for the texts and ObservableField<Boolean> for the SMS switch.

I am keeping this to the field and method references, plus the comments and the flag-mapping block that name them. I could also rename the view ids (driverNameEdit, idCardEdit, phoneEdit, sourceNameEdit, licenseEdit, smsToggle) and the local field-id constants (FIELD_DRIVER_NAME, FIELD_ID_CARD and so on) to match. That would reach into the layout and the generated base class, and it would not change behaviour. So the edit box named driverNameEdit now feeds the emergency contact name. That naming mismatch is awkward, but it is consistent. For the same reason the dirty-flag layout stays fixed: bit 0 still tracks the SMS field, bit 5 the former driverName slot, bit 8 the former idCard slot, bit 9 the view model and bit 10 the initial bind. Only the names in the mapping comment change.

The edge cases should behave exactly as they do now. If the view model or the field is null, the inverse listener drops the edit. The forward pass still calls updateRegistration with whatever it read, even null, so a field from an earlier view model is unregistered. The SMS value still goes through ViewDataBinding.safeUnbox, so a null Boolean shows as unchecked, and the reverse path stores a boxed Boolean. Swapping the names must not reorder any of this. I only replace the member being read in each block and leave the surrounding null checks as they are.

Other places probably need the same treatment. The layout XML for this screen, if it names the old members, has to use the new ones too. Any other binding or code that reads these view-model members needs checking as well. Related bindings elsewhere in the project are already being moved to view-model names in the same spirit, such as a health-report details binding switching from getters like getFirstYesNoAnswer to getTravelled, so this fits that direction.

A test should bind a view model with distinct values in each field and check that each edit text and the switch show them. It should then type into each view and check that the edit lands in the intended field and not in a neighbour, since the old and new names are easy to mix up. It should click each of the four buttons and confirm that pickType, pickSource, onSubmitClicked and pickOwnership each fire once. Binding a null view model should leave the views empty, leave the switch unchecked, and not crash.